SleepProcessorInitializer no longer compiles. It reads settings through accessors that the settings refactor renamed, and it relies on an AppScope that is no longer reachable the old way. The night-time processor must still start with the user's sound-recording preference and the app-wide scope.

Today initialize() asks Koin for a NightTimeServiceUseCase. It passes three parameters: SoundRecordings built from owner.settings cast to SettingsStore and read via getSoundRecordingsEnabled2(), the MockedAudioController, and AppScope. The settings interface now exposes a plain soundRecordingsEnabled property. SettingsHolder's field is appSettings, and it is no longer internal. AppScope has moved into app.scope, and other files are switching their imports to it. The old accessor, the old field name and the unresolved AppScope are what break here, and I expect owner is a SettingsHolder.

The fix is the smallest one that works. I import app.scope.AppScope and read (owner.appSettings as SettingsStore).soundRecordingsEnabled. I'm keeping the cast instead of relying on the interface, so behaviour stays as close as possible to what it is now. The parameter order and types passed to parametersOf stay the same, so the Koin definition shouldn't need changes. I should still check that definition and that SettingsStore implements the new property. A test should confirm that the use case receives SoundRecordings matching the stored preference for both true and false.